The format-info decoder calls its mask-match result the "error correction level index", but the value only records which of two XOR masks matched the sampled format bits. The QR decoder's gate therefore reads as an EC-level check. The name should say what the value means, so readers are not misled.

FormatInfoDecoder tries the sampled lhs and rhs format bits against the table under two masks. It sets ecLevelIndex to 2 when formatMaskBits matches and to 1 when ecLevelMaskBits matches. The value has nothing to do with the error correction level, which is kept in separate fields, ecLevelBits and ecLevel. In QrDecoder the check getEcLevelIndex() == 2 and its comment about "error correction index 2" make it look as though only one EC level is decoded. In fact the check selects on which mask matched.

I am only renaming, so behaviour does not change. The field and getter become formatMaskIndex and getFormatMaskIndex, and the second mask becomes altFormatMaskBits so it no longer implies an EC meaning. The Javadoc, the try-order comment and the caller's comment all need updating. The fallback where a failed match leaves the index at 1 stays as it is. Other callers of the getter probably need checking. A test should confirm that decoding still accepts the same symbols.